Rotating the DragScaleView by dragging behaves wrongly. The rotation centre is in parent coordinates while touch points are raw screen coordinates, so angles are skewed unless the parent sits at the screen origin. Also, a touch exactly on the centre produces a NaN angle. Rotation should follow the finger correctly and never produce NaN.

In the touch handler, centerTemp is built from left/right/top/bottom, the bounds captured on ACTION_DOWN. Those are in the parent's coordinate space. point1 and point2 come from lastX/lastY and event.getRawX/getRawY, which are screen coordinates. Comparing the two mixes frames, so the angle is wrong whenever the parent is offset, for example by a status bar or toolbar. I could switch the touch points to local coordinates, but lastX/lastY and dx/dy are raw throughout the handler and probably drive the dragging too. Moving the centre into screen space is the smaller change. I get the parent's screen position with getLocationOnScreen on v.getParent() and add it to the centre. This assumes the parent is a View, which I should check.

In the angle helper, len1 and len2 look like squared distances from the centre. They go through Math.sqrt into the denominator, so a point equal to the centre divides by zero and gives NaN. The clamp to ±1 does not catch NaN. I return 0 early when either length is zero, since no angle is defined there. Tests should cover a parent offset from the origin and a point exactly on the centre returning 0.